Two identifiers in the shared code are misspelled: the config map from push category ids to internal category ids is called categoryIdMapFormPushId ("Form" instead of "From"), and the Facebook button's accessor is called getFacebookIntance. Every screen that looks up a notification's category or drives the Facebook session has to repeat these typos. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity, the config map categoryIdMapFormPushId is read to turn a notification's push category into a category id. If the lookup gives null, the comments block is skipped. getFacebookIntance is called in two places: in onActivityResult for FB_AUTHORIZE_ACTIVITY, to pass the result on to authorizeCallback, and on resume, to call extendAccessTokenIfNeeded. I rename the declaration of the map field on the config object and the accessor on the Facebook button class, so every caller has to follow.

A plain rename does the job. I don't add a correctly spelled alias next to the old name, because that would leave two names for the same thing and the typo would stay in use. The other variants of DetailNotificationActivity, InfoActivity, CalendarioNotificationsListFragment, NotificationsListActivity and ContentSyncServiceTest use the same names and must be updated together, or the build breaks. I should also search for reflection or string references to the old names. The null check on catIdPush stays as it is. The compiler is the real check here. Existing tests, such as the one that removes a mapping from the renamed map, should still pass with only the new name.